The Robolectric screen tests for the datezone app each carry their own plumbing: a private idle-and-wait loop with its own timeout, an @After hook that ends the SessionManager session, and hand-built activities from the application's next started intent. MailSyncTest is one such copy, and ClientServiceScreensTest and RankingsScreenTest have their own variants. The copies drift apart, for example in timeouts and in whether a timeout fails the test, and they make each test harder to read. The tests should share one way of waiting, opening started screens and ending sessions, while checking the same behaviour as before.

MailSyncTest currently has three pieces of its own plumbing. An @After method, endSession, fetches SessionManager.getInstanceNoThrow() and calls cleanup(false) so later tests start unbooted. A private idleUntil loops for up to 10_000 ms, idling the main looper in 20 ms slices and sleeping 20 ms between checks, and then asserts the condition with assertTrue. The conversation screen is built by hand with Robolectric.buildActivity over shadowOf(app).getNextStartedActivity(). ClientServiceScreensTest has its own idleUntil with a 15_000 ms limit and no final assert, so a timeout there passes silently into the next line. RankingsScreenTest uses yet another wait, host.runUntil, plus its own endSession. RegistrationTest already calls AppSession.idleUntil, so a shared wait exists, and the local copies are simply duplicates that have drifted.

I want MailSyncTest to use only shared helpers. The waits on the conversation list become AppSession.idleUntil. Opening the screen started by ConversationStartRunnable goes through one AppSession helper that takes the activity class and builds whatever the application started next, so the same call fits RegistrationTest's form. I could keep the local loop and only delete the @After, but then the timeout difference stays. I could also move the wait into AppHost next to frames() and shown(), but AppSession already holds the session-level steps and the existing idleUntil, so that is where it belongs. Once these call sites change, the imports for TimeUnit, ShadowLooper, After and SessionManager are no longer needed here.

The main risk is ending the session. If I drop endSession, something else must still call cleanup(false) after every test. Otherwise a logged-in SessionManager leaks into the next test in the same process and makes results depend on test order. Probably the AppHost.StandIn rule should do this in its teardown. I still need to check that it does, and that it handles the case where no session was ever started, which the old null check on getInstanceNoThrow() covered. I also need to confirm that AppSession.idleUntil fails the test on timeout the way the local copy's assertTrue did. Otherwise the final check of the four messages could pass without the sent message ever appearing. Its time limit should be at least the 10 seconds this test relied on.

As for tests, MailSyncTest should still pin down the same behaviour. The conversation for 501 lists exactly the three received messages. After "Chętnie, o dziesiątej?" is typed into etMessage and btSend is clicked, the list holds four items including that text. Running MailSyncTest, RankingsScreenTest and RegistrationTest together in one Robolectric process checks that sessions no longer leak between tests now that the per-class hooks are gone.